Every screen and view that tracks an event spells out `Analytics.getAnalytics()` before each tracking call. That is repeated boilerplate across many modules, and it clutters onStart/onViewCreated code. Call sites should reach the shared analytics tracker through a short, idiomatic Kotlin accessor. Tracked events and their arguments must stay the same.

Today each call site imports `com.briterio.base.analytics.Analytics` and calls `Analytics.getAnalytics().trackX(...)`. This happens in MoreFragment's header-link tracking and in its onStart `trackMenuMoreView`, and also in fragments, view holders and MainActivity's menu click listener. The calls use the Java-style static getter only to reach one shared tracker. I want call sites to say `analytics.trackX(...)` with an import of a lowercase `analytics` from the same package. That is probably a top-level property that delegates to `Analytics.getAnalytics()`, so the tracker behind it does not change. I prefer that to a per-class field or an extension on CoreFragment, because it also works in plain views, view holders and activities without any receiver.

The edit is mechanical. I swap the import and the receiver, and I keep every argument exactly as it is. That includes MoreFragment's fallback chain for the header label and the NONE link type with an empty string. Other modules that are not updated yet still need a look, to see whether anything keeps calling the old getter. A test should check that `analytics` returns the same instance as `Analytics.getAnalytics()`, and that the tracked events and their arguments stay the same.